Transitions whose JSON has a "name" that is null, or no "name" key at all, currently fail to parse. The whole TransitionEntity is rejected with an unexpected-null or missing-property error. Some transition entries legitimately have no name, and one such entry should not break loading. The name should be optional: null when absent or explicitly null. The id and thumb should stay required as they are today.

Right now TransitionEntityJsonAdapter treats name exactly like id and thumb. An explicit JSON null at option index 1 throws Util.unexpectedNull. After the object is read, a name that was never set throws Util.missingProperty. The point is to let name be null in both cases. For a present value, I assign the result of stringAdapter.fromJson directly. At construction I pass name through as is. Both the inline comment and the comment above newInstance need updating so they no longer list name among the fields that must be present. The adapter reflectively looks up a constructor with a String parameter in that position, and a null reference is fine there at the JVM level. But the Kotlin TransitionEntity constructor probably has a non-null String parameter now, which would fail its null check. So the model's name property has to become String? too, and every caller that reads name needs a look for null handling. I could default to an empty string instead. That would hide the difference between no name and an empty one, so null is the better choice.

Tests should cover three cases. A payload with "name": null must parse to an entity with a null name. A payload with no name key must parse the same way. Missing or null id or thumb must still throw with the same property names as before.